The checklist row adapters bind the same one-row layout, item_checklist_one_row, through different ItemRowBinding factory names: bindOneRow in one adapter, bind in another. Both should go through one shared entry point, so the row binding stays consistent and easier to maintain.

Today OneRowAdapter builds its ItemRowBinding with bindOneRow in two places. One is the OneRowHolder constructor. The other is onCreateViewHolder, which inflates item_checklist_one_row without attaching it to the parent. ChecklistAdapter inflates the same layout but calls ItemRowBinding.bind. ItemRowBinding is being settled on a single factory, bindItem, for this row, so both call sites in this adapter switch to it. The view being bound, the cast of actionView to ImageButton and the ChecklistClickListener wiring all stay as they are. I am renaming the calls rather than keeping bindOneRow as an alias, because two names for one binding is exactly the drift that needs to go. This matters because bindItem probably also serves other row layouts.

The holder still binds its root view a second time, as before. Any other callers of bindOneRow or bind still need a look. A test should inflate item_checklist_one_row, create a holder, and check that actionView is found and that a click reaches the listener.